The entrepreneurship screen no longer compiles against the shared core and launcher APIs. The banner's adapter call and the internet-course (HLW) entry's launch call need updating so the screen builds and behaves as before: the image banner shows, and tapping the HLW entry opens that screen.

In initBanner the code gets the banner through the synthetic headView.banner property and passes it a HomeBannerAdapter. That property is probably typed with star-projected generics, so setAdapter cannot accept a concrete adapter. I'll look the view up with findViewById, typed as Banner<Int, HomeBannerAdapter>, only for the setAdapter call. The chained setOrientation and setIndicator calls need no adapter type, so they can keep using headView.banner. I could convert every synthetic access in the file, but that is wider than this fix needs.

The HLW click handler calls HlwActivity.launcher.launch(mContext). The launcher's entry point is probably now named start, which is the same form the neighbouring ZxzxActivity.start and CyTestActivity.start calls use, so I'll switch to that. Other callers of the launcher may need the same change and are worth checking. A check should confirm the banner still cycles bannerImages and that tapping tv_hlw opens HlwActivity.